Several activities test onActivityResult results against the bare literal -1, each with a comment explaining that it means Activity.RESULT_OK. The checks should read as the framework's named result constant, so the intent is plain without the explanatory comment and can't drift.

In PaymentWuYeActivity, onActivityResult only applies an edit when the request code is REQUEST_CODE, resultCode equals -1 and data is non-null. It then reads billId, total_money and the serialized StoreEditJsonVo. The -1 is a magic number, and part of a comment exists only to say it is RESULT_OK. Since the class is an Activity subclass through BaseProgressActivity, RESULT_OK is inherited and usable directly. No qualification or new constant is needed. Its value is identical, so behaviour doesn't change. A cancel result of 0 and a null intent are still ignored.

The same pattern appears in RectifyPlanStartActivity and BagInputInfoActivity, so I'll swap the literal there too. In each file I'll trim the comment to keep only the parts that still add information. Elsewhere that I haven't checked, other -1 comparisons probably deserve a look. A test would confirm that a RESULT_OK return with data updates the bill, and that cancel or null data leaves it untouched.